The week header binding class does not build from source. It imports and refers to `R$layout` and `R$id` in the `com.brarilio.android.dls` package. Those names are not valid Java source references to the generated resource classes, so javac cannot resolve them. The result is that `inflate` and `bind` cannot compile, and neither can anything that depends on this binding. The class should refer to the layout and the seven day-of-week label ids the normal way through the package's `R` class. Its behaviour should not change at all: the same layout is inflated and the same seven labels are looked up in the same order.

Right now `ViewWeekHeaderBinding` imports `com.brarilio.android.dls.R$id` and `R$layout` and uses them as if they were top-level classes. `inflate` passes `R$layout.view_week_header` to the inflater when `parent` is non-null and throws a NullPointerException with the message "parent" otherwise. `bind` walks `R$id.day_of_week_label_1` through `_7` with `ViewBindings.findChildViewById`, nesting one level deeper for each label found. The dollar form is how nested classes are named in bytecode, but from Java source `R.id` and `R.layout` are nested classes of `R`. So the references to `R$id` and `R$layout` probably just fail to resolve, which is the whole problem.

The fix is to import `com.brarilio.android.dls.R` once and qualify every reference as `R.id.*` and `R.layout.view_week_header`. I could import `R.id` and `R.layout` directly as nested classes, but the single `R` import is the usual style and reads unambiguously. The identifiers stay the same: `view_week_header` and `day_of_week_label_1` through `_7`. The control flow in `bind` also stays as it is. The local `id` is still reassigned before each lookup, probably so that a missing-view error later in the method can report which id failed. The null-parent branch is left untouched too.

Other binding classes in the project probably carry the same dollar-sign imports and need the same treatment, so I want to search for `R$` across the sources. I also need to confirm that the library's `R` actually declares all seven label ids and the layout. The main check is that the module compiles. A useful test would inflate the header into a parent and assert that all seven TextViews bind. A second test would remove one label and confirm that `bind` fails on it.